Fragment back-button handlers, including the one in ChangePasswordFragment, cast getTopActivity() to FragmentActivity before they can reach the support fragment manager. The cast and its import repeat across many fragments. The handlers should call the fragment manager directly, with the back behaviour unchanged.

Right now the title-bar back handler casts getTopActivity() to FragmentActivity, calls getSupportFragmentManager().popBackStackImmediate(), and finishes the activity only when nothing was popped. The same cast, plus an androidx.fragment.app.FragmentActivity import used only for it, appears in many fragments. In BindPhoneFragment it also appears on a success path, not just in a click handler. The cast exists because getTopActivity() probably returns a plain Activity type. So the clean fix is to make BaseFragment's getTopActivity() declare a FragmentActivity return type, rather than add another helper that wraps the cast. BaseFragment needs a look to confirm that.

Once that type is declared, every call site can drop the cast and its now-unused import. I need to sweep all fragments, not only the back handlers, and check that other callers of getTopActivity() still compile. The pop-or-finish logic stays as it is. A test should pin down two cases: pressing back with a fragment on the stack pops it and leaves the activity alive, and pressing back with an empty stack finishes the activity.